When a user enters their Alipay (支付宝) payment account on the profile edit screen and taps save, the value does not reliably reach the server's user record. It should be stored there like the other profile fields, such as company, so that payouts go to the right account.

Today SaveUserInfoActivity takes a "title" and a "content" extra. The company field already round-trips: it is saved to the user record and shown back in the profile. The payment-account path, with the title "支付宝账号", probably does not map to the server's alipayNo field, or does not send it at all. The screen then closes while the record keeps its old value. I still need to check how the activity turns the title into the parameter it posts, and whether the save request includes that field.

I'd rather fix the mapping where the other fields are already handled than add a separate save path for the payment account. An empty starting content is an edge case that must still save. The test opens the screen with that title and empty content, types pay@example.com into et_user_info, and taps tv_top_right. It waits until the activity finishes, then checks that the stored alipayNo equals the typed value.